The ads test covers a failed interstitial load, but it never checks the follow-up internet-access event. That event tells analytics whether a load failure came from having no connection, so it needs test coverage. The coverage must work without reaching the real IP lookup service.

After a failed ad load, the code runs an IP check through NetworkManager. The callback only reports whether the request succeeded. Its result is logged as an on_failed_to_load_internet_access event carrying has_internet_access. The test already asserts the on_failed_to_load event with "No fill", but it stops there. The lookup URL is a hard-coded constant, so a test would hit the real service and its result would depend on the machine's network. NetworkManager now reads the URL from the ip.address.url system property and falls back to the real address. The test setup points that property at this machine, so the request fails on purpose. The setup for that property probably lives in the build config, and I still need to confirm it.

The check runs asynchronously on a coroutine dispatcher. A single idle() call is not enough, so I poll events() every 50 ms and idle the main looper each time. The deadline is 10 seconds, and then I assert that has_internet_access=false appears. The existing assertions about the e-mail form and the banner should keep passing after that.